Because the konnector open count is shared across every instance in the JVM, using two konnectors together breaks. One instance's open can skip starting another's device and wait thread, and closes can stop the wrong one. Each konnector should count its own opens independently.

Right now AbstractKonnector keeps instanceCount as a static field, so every konnector in the JVM shares one open count. The wait thread, the callbacks list and the device all belong to the instance, though. If konnector A is open and konnector B is opened after it, B's open probably sees a count above zero and skips opening its own device and starting its own wait thread. Closes can also fall out of step: closing A may not stop A's thread, or a later close may hit an instance that never started. The fix is to make the count an instance field and to reword the class and field comments so they describe per-instance reference counting. I'm not keeping a static count and adding a map keyed by instance, because the fields it would guard are already per-object.

AbstractKontroller has the same pattern in instanceKontrollerCount, so it gets the same change. I still need to check other code for anything that reads these counters statically, and to check whether the open/close paths synchronize on the class. If they do, that lock may need to become per-instance too. Tests should show that opening two instances starts two wait threads. They should also check that nested open/open/close on one instance keeps its thread running until the balancing close, and that closing one instance leaves the other running.